The dealer search screen uses the raw result codes 1009 and 1008. It checks 1009 when the address picker returns a city, and it sends back 1008 with the chosen dealer. The other side of each exchange has to use the same number, so a copy in one place can drift from the other. These codes should come from the project's shared routing constants, with behaviour left exactly as it is.

Today SearchDealersActivity registers a launch for "kia://native/selectaddress" and treats a result code of 1009 as "a city was chosen". On that code it sets isSelectOtherCity and reads KEY_SERVICE_CITY_CODE. When a dealer is picked in the selection flow, it puts the dealer extras on resultIntent, calls setResult(1008, ...) and finishes. Both numbers are a contract with other screens, and each is written out as a bare number here. The fix is to refer to RouterConst, which sits in module_common's const_ package. I use ROUTER_RESULT_CODE_FOR_CITY_CODE for the picker check and ROUTER_RESULT_CODE_FOR_DEALER_CODE for the dealer result. A private constant in this activity would only move the duplication, because the picker and the caller live elsewhere.

No other code file changes with this, so I still need to confirm that RouterConst already defines both names as 1009 and 1008. If either value differs, this screen's behaviour changes. The comments that mention 1009 and 1008 can stay, since they still describe the values. Nothing else in the flow changes: the isChangeDeals branch and the coordinate handling stay as they are. A test should check two things. First, a picker result of 1009 still updates cityCode. Second, choosing a dealer still returns 1008 with KEY_DEALERTYPEDESC and the other extras.